Timed actions don't behave as documented. When the last frame's time step goes past an action's duration, the action applies the whole step, so a move or fade ends beyond its target. An action's speed is applied twice, so a speed of 2 moves four times as fast. Inside a group, parts that have already finished can keep running until the longest part ends. Actions should end exactly at their duration and apply their speed once, including negative speeds. Each part of a group should stop at its own end, and reusing one action on several nodes should work. Without this, positions and alpha values drift.

At the moment the public `Action.update` multiplies the frame's delta by `this.speed` and hands it to the internal action. Many of the internal implementations (the move, rotate and alpha variants) then multiply by `getSpeed()` a second time, so speed is squared in effect. No step is trimmed to the time the action has left either. A 2-second move fed five half-second steps gets 2.5 seconds of motion and overshoots its target.

I want to scale time in exactly one place, the outer `update`. Removing the outer multiplication would also work, but then every internal action would have to remember to apply speed itself. The outer spot is the one place every action passes through, so the internal updates should take their delta as already scaled. The same reasoning puts the clamp there: when the internal action is an `AbstractActionInternal`, I limit the delta to its `remainingTime`. The clamp is `Math.min`, so a negative delta from a negative speed passes through unchanged. A backwards move then really runs backwards, which the test should check rather than assume away.

Groups need their own bookkeeping. A group forwards each frame to all its children, and a child that has finished must neither be updated again nor asked again whether it is done. Otherwise a short move inside a long group could keep moving, or its completion could be counted more than once. I plan to track finished children per group instance. Sequences nested in groups should then stop naturally, because each child stops at its own end.

The tests should pin down several things. Five half-second steps on a 2-second `moveBy(10, 0, 2)` land exactly on 10. With speed 2 the move reaches 5 after about half a second and stays at 10 afterwards. Speed −1 gives −2.5 after the same time. A group of a wait, a move and a sequence of a move and a fade ends with x at 10, y at 5 and alpha at 0, and the node has no actions left. I also want one `Action` run on two nodes, with each node's completion firing exactly once, neither firing early, and both nodes ending at the target. That probably relies on each `runAction` working on its own copy, which still needs a look.